The login test depends on a pre-existing "demo@example.com" account with the password "demopass1". It only passes if that exact fixture is in place, so it couples to shared data. It should sign in with a member the test creates for itself and get the same checks.

Today the test submits a wrong password and then the right one for "demo@example.com". It also asserts that username equals that literal. That only works if the backend or fake already knows the demo account with "demopass1". If that fixture changes, or another test alters it, this test breaks for reasons unrelated to login. The AccountTest base probably offers newMember(), which returns the email of a freshly registered member. I'll call it first, before startHome(), so the account exists before the guest Home starts. Then I'll use that email for the wrong-password attempt, the successful attempt and the username assertion.

The successful password becomes "memberpass1". I need to confirm that newMember() really registers with that password. The unknown-email check on "nobody@example.com" stays as it is, and so do the checks for the dropped guest session and userComponent. The test should still pin down both field errors, reaching Home as a member, and the username matching the email it created.